The server preferences can be read but there is no way to persist what the login broadcast delivers: the server URL, session id, test-environment flag, login timestamp, whether alarms carry a GPS position, and the Airista MAC address. The test-mode data and the GPS flag also cannot be read back. The login handling and the after-boot alarm restore need all of this stored and available, so the session survives a restart.

Today the class wraps SharedPreferences with read-only properties such as axessServerUrl and airistaMacAddress, one of them with extra logic before it returns a value. Nothing writes the login data, so whatever receives the login broadcast has nowhere to keep it. The boot restore in NotificationResourcesManager, which only runs when the login app is installed, probably depends on these values being present after a reboot. I will add one small save method per value, each doing its own edit().apply(). A single batched save would be tidier, but the broadcast extras arrive separately and may be optional, and per-field savers keep callers simple. I will also add readers for the test-mode status and the GPS flag, plus a few alias accessors so callers written against different names still resolve.

The keys are the risk. Each "dus.*.key" string in a saver has to match the key its getter reads, for the URL, session id, test-environment flag, timestamp and MAC address alike, so I need to check them against the existing properties. The GPS flag defaults to false and the test-mode status defaults to an empty string even though its type is nullable, so callers probably have to treat empty as "no test mode". Tests should round-trip every saver through its getter and pin those defaults on empty preferences.